Every branch of the dialog setup in GameDialog places its panel with alignment rules that use a bare -1 as the rule value. One of them carries a comment explaining that -1 means the rule is switched on rather than anchored to a sibling. The others have no such note, so a reader has to know the framework's internals to understand the placement code. I want these calls to say plainly that the alignments are switched on, so the intent is clear without a comment. No panel should change its position or size on screen.

Today each branch of the dialog setup builds its own RelativeLayout.LayoutParams. That covers the win panel, the game-over panel, the go/into-game panel, the pause panel and the exit panel. Each then calls addRule twice, once with ALIGN_PARENT_RIGHT and once with ALIGN_PARENT_TOP, and passes a literal -1 as the second argument both times. Only the win branch explains this. Its comment says -1 is RelativeLayout.TRUE, so the rule is switched on instead of being anchored to a sibling id. The same magic number then appears eight more times in the other four branches with no explanation.

This is a readability problem, not a behaviour problem. The two-argument addRule takes either a sibling view id or the framework's TRUE sentinel. A bare -1 looks like it could be an id, or like a "not set" marker. A maintainer could easily "fix" it to 0, and 0 would remove the rule. The comment exists only because the literal is unclear. The framework already names this value RelativeLayout.TRUE, and that name states the intent directly.

So I'll use RelativeLayout.TRUE in all ten addRule calls. With the intent in the code itself, the two-line comment in the win branch explaining -1 is no longer needed, and I'll delete it. I'm leaving the other comments alone. They describe things the code cannot say for itself: the 55% height and its worked example, the pause panel using half the height, the exit panel sizing from Splash.width, and the null-banner note.

I did consider using the single-argument addRule(verb) overload, which also turns the rule on. It would change the call shape in every branch for no gain in clarity. Keeping the two-argument form with the named constant changes the least. I also considered pulling the repeated params setup into a helper, since all five branches build params the same way apart from the height. That is a larger refactor, and it would mix a naming cleanup with a structural change. The branches differ in height (Splash.height * 0.55, Splash.height / 2.0F, Splash.width) and in the view being laid out, so a helper would need its own parameters. I'll leave that for a separate change if it's wanted.

Edge cases are minimal because RelativeLayout.TRUE is -1, so the compiled behaviour is identical. I should still confirm that the RelativeLayout imported here is android.widget.RelativeLayout and not some local class that shadows it. If it were shadowed, TRUE might not exist or might mean something else. The LayoutParams constructor calls already reference RelativeLayout.LayoutParams and RelativeLayout.LayoutParams.WRAP_CONTENT, so the same class is probably in scope. Nothing outside this file should need to change. The ad container lookups, the setSplash and setGamePlayView calls, and the setLayoutParams calls stay as they are.

There isn't much logic for a test to check. The useful assertion is that each dialog's panel view ends up with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to RelativeLayout.TRUE in its getRules() array, and with the expected height for its branch: 55% of Splash.height for win, game-over and into-game, half for pause, and Splash.width for exit. A layout or instrumentation test that opens each dialog type and inspects the panel's LayoutParams would confirm that nothing moved.